The sheet's coroutine bodies, including ScrollOffsetUpdater, still reach straight into the Kotlin standard library and kotlinx.coroutines for the unit value, result-failure checks, the suspend marker, the coroutine scope type and the two-argument function interface. The rest of the project is moving to its own equivalents of these, so this class should depend only on the project's shared basics, coroutine-support and function types. Its behaviour must not change: it still writes the sheet's 0..1 scroll fraction into scrollState.

Today ScrollOffsetUpdater implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Resumable, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend holds CoroutineSingletons.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure on its argument, and reads the sheet's offset and anchors. It then stores 1 minus (offsetMax − minOffset)/(maxOffset − minOffset) into the FloatCellImpl and returns Unit.INSTANCE. The only reason to touch the class is that these Kotlin and kotlinx types are being phased out across the codebase. SheetStateSync and SheetHiddenHandler in the sheet code are making the same swap, to UnitValue, ResultUtils, SuspendMarker, TaskScope and TwoArgFunction.

I am doing a one-for-one substitution of types and imports and leaving the arithmetic alone. Its edge cases stay as they are. The anchors are read crosswise. If maxOffset equals minOffset the division still yields NaN or infinity. The SuspendMarker local is never used, much like the CoroutineSingletons one, and I keep it so this class reads the same as the others. I am not changing the raw-Object signature of invoke, because whatever calls it probably passes untyped arguments.

Several things still need checking. TwoArgFunction must declare invoke(Object, Object) in a way that this override matches. create must accept a TaskScope. Every caller that launches this lambda must now hand it a TaskScope, not a CoroutineScope, or the cast fails when it runs. A test should give fixed offset and anchor values and check the fraction written to scrollState. It should also check that invoke returns UnitValue.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.